SettingsStore's public names do not say what they do. The two boolean preference flows are called `flag` and `values`, although they hold the use-assistant setting and the hear-feedback setting. `savePhrase` and `removePhrase` actually manage the list of recent measure names, and the save path runs through an action named `EntryRemover`. Give these members names that match their behaviour so callers and tests read correctly and nobody wires the wrong setting.

Right now SettingsStore exposes `flag` and `values` as `mapped<Boolean>(6)` and `mapped<Boolean>(7)`. The doc comment above them already says these are the use-assistant flag (default true) and the hear-feedback flag (default false). The tests confirm this, because the MoreTab switches toggle exactly these two. `savePhrase` edits with `EntryRemover`, a name that implies removal, yet the tests show it pushes a name to the front of `lastMeasureNames`, keeping the six newest. `removePhrase` uses `RemovePhraseAction`, whose doc talks about "phrases to learn" rather than recent measure names. The cause is naming only, so behaviour should stay identical. The mapped indices 6 and 7 and the underlying edits stay as they are.

I will rename the members to `useAssistant`/`hearFeedback` and `saveMeasureName`/`removeMeasureName`. The action classes become `SaveMeasureNameAction`/`RemoveMeasureNameAction`, and I will fix the edit() comment so it refers to ClearSettingsCoroutine instead of Cache*Lambda. I am renaming rather than adding aliases, so that no misleading name stays around. That means every caller must move as well: both MeasureViewModels, PhraseSaveTask, DialogClickListener, syncMeasureName, and the tests. The flag test should also switch to the Save*Coroutine lambdas. The existing tests should still pin the defaults (true/false), the round-trip of written flags, keep-six-newest ordering, re-save moving a name to the front, and removal.